Queued offline patient updates don't record which user made them. Asking an update row for "username" just returns an empty string. Each queued update should keep the username of the person who queued it, read and written exactly as registrations already are. That way updates can be attributed when they sync.

The proxy interface mirrors the sixteen String fields of StoreTab1RealmProxyInterface one for one. UpdateTab1 implements it, and the interface has no accessor for a username. UpdateTab1's getKey falls through to "" for "username" because there is no such column. I'm adding a username field to UpdateTab1, so the interface needs realmGet$username and realmSet$username. Without them the getKey and setKey branches in UpdateTab1 have nothing to call through. I'll update the doc comment too: the interface now mirrors StoreTab1's fields and adds username, so it no longer matches one for one.

UpdateTab1's getKey and setKey should match "username" exactly, as "panchayat" and "rfid" do and as RegTab1 reportedly does, rather than ignoring case. Adding a persisted field probably needs a Realm schema version bump or migration. Whoever queues updates probably also has to set the username. Both still need a look. A test should store a username on a queued update and read it back through getKey("username").